The teenage-mode screens build their tip text through an unclear helper, `e_2.G`, that sits in a `com.bumptech.glide` package and returns a custom `SpannedText` wrapper. This makes the code hard to follow. The lock screen should build its tappable tip text with a standard, recognisable span builder.

The lock screen's `initView` passes a `LockScreenTextCreator` lambda to `e_2.G`. That helper creates a `SpannableStringBuilder`, runs the lambda on it and wraps the result in `span.SpannedText`. The result goes into `tipText` with `LinkMovementMethod` so its links respond. The helper is being taken out of that utility object, which is moving to `com.ralterix.radio.utils`. Keeping a private copy here would just preserve the odd name. AndroidX core's `SpannableStringBuilderKt.buildSpannedString` takes the same kind of builder block and returns an `android.text.SpannedString`. I can call it directly from Java and drop both the Glide-package import and the `SpannedText` type.

The lambda needs to satisfy the builder-block type that `buildSpannedString` expects. That probably works already, but it still needs a check. The clickable spans must still survive in a `SpannedString`. The password activity and any other callers of `e_2.G` have to move over too. A test should confirm that the tip text contains the same spans and that a tap on a link still fires its action.